Errors from the generation stream reach the activity through showError. That covers a non-successful HTTP response, a service "error" event and a failed request, plus the "Service error" path in ProxyAdapter. They should go through the activity's onItemAction entry point instead, so every error path reports the same way.

In MultiTypeHolder, three paths call presenter.activity.showError(null, message) on GenerateActivity. One is a non-successful response, where the message is "HTTP " plus the code. Another is an "error" event in the read loop, where the text falls back to "Service error" if none is given. The third is the failure callback. The first and third call finishStream(message, false) just before. ProxyAdapter has a fourth call site, after loadingHelper.dismiss. I'm routing all four to activity.onItemAction(null, message) with the same arguments.

I'm keeping the surrounding steps as they are: finishStream, response.close(), the return and the break out of readLoop. This is only a change of target. onItemAction needs to accept a null first argument and a String second, and it should probably still surface the message to the user. I'll check what its body does, since I'm relying on that. A test should drive an HTTP failure, a service error event without a message, and a request failure, and check that onItemAction gets null plus the expected text each time.